The test helper that places scheduled fuel orders always books a full tank with no extras, so UI tests cannot create orders that carry a promo code or a specific fuel amount. Today there is no way to check, for example, that the tracking screen shows the original delivery fee next to the discounted one. Tests need to be able to choose the vehicle's order details and add order-level fields such as a promo code. Existing callers that simply want a full-tank order must keep working unchanged.

Right now `fuel()` retries `fuel(int n)` up to 50 times, moving past taken slots whenever the error message contains "200006". The private method builds the `create_task_via_vendor` body by string concatenation. In that body, `vehicles_with_order_info` always carries `"fuel_id":1,"is_full_tank":1`, and nothing can be put after `job_description`. A promo test needs `is_full_tank` set to 0, an `order_amount`, and a `promo_code` at the top level, and none of these can be set today.

I'll add a public overload that takes two raw JSON fragments: the vehicle's fields, and extra order fields. It is cruder than a builder or a map of parameters, but it fits the way the helper already glues strings together, and callers control exactly what reaches the vendor API. The no-argument `fuel()` will pass `"is_full_tank":1` and an empty string, so its body stays the same as before. The slot-retry loop has to move into the overload, and the extra fragments go down into the private method so every retry sends the same order.

The order fragment is added straight after `job_description`, so it must start with a comma, or be empty. The vehicle fragment must not. That is easy to get wrong, so the javadoc should make it clear. `fuel_id` stays fixed at 1. The test I have in mind places an order with `"is_full_tank":0,"order_amount":200` and `,"promo_code":"SAVE20"`, opens tracking, and checks that the original charge reads AED 10.00 and the discounted charge reads AED 8.00.